When I open the map for a participant whose latest split result is not loaded yet, the athlete screen appears once the data arrives. But if I send the app to the background and bring it back, a second athlete screen opens on top of the first, and after the activity is recreated the screen holds two map fragments. I want one athlete screen with one map in both cases.

Right now the athlete detail fragment's onCreateView always creates a fresh GoogleMapsFragment and adds it to googleMapsFragmentContainerView through the child fragment manager. After recreation, or when the view is rebuilt from the back stack, that child fragment manager has already restored the old map fragment, so a second one gets added next to it. The fix is to look up the restored fragment with findFragmentById on that container and reuse it, creating and adding a new one only when none is there. I keep the fragment rather than removing and re-adding it, so the restored map state survives. The duplicate athlete screen is a separate cause. Probably the wait for the participant's data is tied to the lifecycle and fires its navigation again when the activity resumes. That part of the activity or view model still needs a look, so that the pending navigation is used up once it has run.

The test covers both cases. It starts with no data and asserts that isLatestSplitResultAvailable("P1102") is false, calls navigateToMap, and checks the athlete screen. It then moves the scenario to CREATED and back to RESUMED and asserts that the current destination is athleteDetailFragment and that the previous back-stack entry is not. Finally it recreates the activity and runs athleteScreen again, which takes the single map fragment, so a second one would fail the test. This needs the Lifecycle import.